The YouTube live stream screen misbehaves during and after a stream. Leaving the screen does not stop background work: chat polling keeps running and the orientation listener stays active. The stream-start notification can crash the screen when stream details or the album are missing. A surface change during an active stream re-runs setup. Streaming should be stable, and closing the screen should shut everything down.

In onDestroy I release the wake lock only, and the comment there admits that the chat poll handler is not cleared, so chatSearchRunnable keeps rescheduling itself on mHandler after the activity is gone. mOrientationListener is also left enabled. I'll disable the listener, remove the chatSearchRunnable callbacks, and null mHandler. The null check on mHandler matters because it may never have been created if chat never started. I should probably check whether the runnable reposts through mHandler without a guard; if it does, nulling the handler could make a late run throw. In the surface setup path, surfaceChanged can fire more than once. After startPreview, I'll return early when rtmpCamera1.isStreaming(), so encoders are not re-prepared and the stream is not restarted mid-stream. Checking isRecording alone does not cover that case.

The stream-start notification builds a message from metaData.streamer fields and uses liveStreamAlbum. Either can be null there, and that dereference crashes. I'll skip the notification when metaData, metaData.streamer, or liveStreamAlbum is null. That is simpler than building a fallback message. Tests should cover destroying the activity, then checking that no chat polls run afterward. They should also cover a repeated surfaceChanged while streaming that leaves the stream untouched, and a missing album that sends no notification and does not crash.